The backup task's log listener names its handlers differently from the other log listeners, so the shared log-event machinery cannot reach them under one contract. Its exception logging, the three server report handlers, the quota-stop handler and the completion-status handler each use a name of their own. The wanted outcome is that this listener answers to the same callback names as every other listener. Each event should then reach the logic written here instead of falling through to default or no-op behaviour, and all listeners can be read and kept the same way.

The listener works for the Lotus backup task. It appends exception messages to the status monitor whether or not the task is running, and sends summaries to the server only while the task is running. On a quota stop it stops the sleeper and the wait timer and hands a stop status to the backup runner. On completion it compares the message with localised status text and treats anything unmatched as a warning completion. The logic is fine. The problem is the names: doLogException, reportErrorSummary, reportWarningSummary, reportSummary, onQuotaStop and onCompleteStatus. The base listener probably declares the common set, so these methods are likely never called as overrides, and the events go to defaults.

I'm renaming them to the shared vocabulary the other listeners are moving to: logError, sendInfoReport, sendWarnReport, sendErrorReport, onQuotaExceeded and logCompletion. I'm not adding adapter methods that forward from the old names to new ones, because that keeps two names per event and hides which one the dispatcher really uses. The mapping of bodies to names follows each callback's slot in the contract, not the wording of the old names. Before I settle on it, I still need to confirm that each slot carries the event the body expects.

The methods stay final and keep their LogEvent parameter. Any direct caller of the old names, and the other listeners still using their own names or the old TaskEvent type, have to move too. A test should dispatch each kind of event through the common interface and check that the matching handler runs. It should also check that a quota event stops both timers, and that an unmatched completion message is reported as a warning.